The battery optimization code in the settings screen is hard to read because its names say the opposite of what they mean. The activity stores a field called isBatteryOptimizationEnabled, yet it holds true when the app is exempt from battery optimization, which is when optimization is effectively off. The check it calls has a misspelled name, isIgnoredBatterOptimization, and the settings row uses a local flag named isDerps for the API-level visibility check. Please rename these so each name states what it holds. Behaviour must stay exactly the same.

Right now SettingsActivity keeps isBatteryOptimizationEnabled as one of its held permission states. setupIgnoreBatteryLayout fills it from batteryOptimizationUtils.isIgnoredBatterOptimization(), and onResume compares it again through updateOnValueChange. When the value is true, the row shows activated_text and no warning. So true means the app is ignoring optimizations. The field name says the reverse, and anyone reading the summary logic would probably think the condition is inverted. The visibility local isDerps is just the check Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Its name is unclear and says nothing about that.

I'm going to rename the field to isBatteryOptimizationIgnored. I'll rename the utility method to isIgnoringBatteryOptimizations, which fixes the "Batter" typo and fits the wording of its own comment. I'll call the local isBatteryRowVisible. I could leave the field name alone and flip the meaning to match it. That would mean negating the value at every use, and the activated/deactivated summary and warnForSubTitle would need changing too, with more chances for error. A pure rename keeps the logic exactly as it is.

The method lives in BatteryOptimizationUtils, so every caller there has to follow, including getDialogMessage and getDialogTitle. Both of them read the state separately and have to stay in agreement. I should search the whole project for any other caller of the old method name, and for reflection or string references to it. Those probably don't exist, but a missed one would break compilation or behaviour. The non-null assertions on the held field stay as they are. setupIgnoreBatteryLayout assigns the field right before reading it, so they remain sound. The held value is still stored below API 23 even though the row is hidden, so onResume can still compare it.

Nothing here should change behaviour, so tests should pin down what is already there. On API 23 and up, an exempt app shows the activated summary with no warning, and a non-exempt app shows deactivated with a warning. Below M the row is hidden. Returning from the system settings after the exemption changes should rebuild the row, and returning with no change should not. The dialog title and message should still match the current state.